The `prepare` helper in ModelManager names its last parameter `rootId`. Callers also pass the literal "carrier" through it, so the name misleads anyone reading or calling it. The parameter should be named for what it actually holds, a tag value, and behaviour should stay exactly the same.

Today `prepare(Entity e, boolean hidden, String rootId)` makes the entity non-persistent and hides it when the model is viewer-scoped. It then stores the third argument as a string under the plugin's model `key` in the persistent data container. The comment already says that value is either the root id or "carrier", so calling the parameter `rootId` is wrong for the carrier case. I will rename it to `tag`, matching the comment's wording "The tag value", and update the single use in the `set` call. I am not touching the method's Javadoc, which still says it tags the entity with the model's root id.

This is a pure rename inside one private method, so callers need no change and the stored value is identical. It fits the broader naming cleanup going on alongside it, such as `stepPending`, `meshReports` and `overrideLayer`. No new test is needed. Any existing tests that check an entity's PDC value for root and carrier entities should still pass unchanged.